The sign-up screen's email, cell phone and password fields rely on a validation callback that the published MaterialEditText library does not provide, so the account-creation screen cannot be built against that library. These fields should still check themselves as the user moves through the form. A field should be validated when it loses focus, and the existing follow-up behaviour should keep working: the duplicate email and phone messages, refocusing an invalid field, and clearing a stale password-mismatch error. The screen needs to work with the library version the app actually ships with.

Today CreateAccountFragment calls setOnValidateListener on emailInput, cellPhoneInput and passwordInput, passing lambdas that receive isValid. The email and phone lambdas compare the current error text with email_in_use or cellphone_in_use to spot a server-reported duplicate. The password lambda calls requestFocus(passwordInput) when the field is invalid. When the password is valid and matches the confirmation, it clears the mismatch error on passwordVerifyInput. The published MaterialEditText has no such callback, so those calls have nothing to bind to.

I don't want to rewrite the three lambdas. I'll add a small private static helper that takes the input and the listener and hooks setOnFocusChangeListener. When focus goes away it calls input.validate() and passes the result to the listener. Each call site then only changes its receiver into the helper's first argument. For the listener type I'll use java.util.function.Predicate<Boolean>, since the lambda bodies can stay as they are. I'll have to check whether every body ends in a boolean return, and what minSdk or desugaring setup the project uses, because that type needs one or the other. A custom functional interface inside the fragment would avoid both questions, so I'll keep it in mind as a fallback.

There are edge cases. setOnFocusChangeListener replaces any focus listener already on these views, so I need to check that nothing else in the fragment or in MemberBaseFragment sets one on the same inputs. Validation now runs only when focus leaves a field. A user who types and taps submit without leaving the last field depends on whatever the submit path validates, so I need to look at that path. The password listener calls requestFocus on an invalid field, and that runs inside a focus-loss handler. This can pull focus back while the user is moving to another field. I should confirm it doesn't loop, since regaining focus does not fire the validation branch.

A test should check several things. Moving focus off a field with bad input shows the validator's error. A duplicate error set from the server still takes the duplicate branch. A valid password that matches the confirmation clears the confirmation's mismatch error.